The screen that lists a test series' subjective tests only shows the list, pages it and refreshes it. From there, people cannot share the series, and cannot buy it when they have not bought it yet. For a series that has a price, buying means leaving the screen and finding the series somewhere else. The rows also compare test dates against the phone's clock, which may be wrong. The screen should offer sharing whenever a series is known. It should offer buying for an unbought series with a price, report the store's answer, and compare dates against network time.

Today SubjectiveTestFragment inflates the list and the empty view and binds FragmentSubjectiveTestBinding. It pages the subjective tests in steps of PAGE_SIZE, with DispatchRunnable appending further pages, and TestSeriesRefreshHandler re-requests the tests on pull to refresh. It implements only TestView. The layout and binding already contain a share view (subjective_share), a buyButton and a progressBar, but nothing wires them. When the screen is opened from a push, the activity builds a TestSeriesModel that holds only the id. That stub has no title to share and no paid state or price to decide on a buy button.

My plan is to set the click listeners in onCreateView. subjective_share gets a ClickDispatcher6 with kind 17 and buyButton gets a ClickDispatcher7 with kind 15. That follows how the rest of the app routes clicks through numbered dispatchers, so I don't write a new share or purchase path in the fragment. I then set visibility where the series is known, next to the refresh listener. Share shows whenever testSeriesModel is not null. Buy shows only when the series exists, isPaid() equals "0", getOfferPrice() is non-null, and the parsed price is greater than zero. A free series or one already bought hides Buy. With no series, both controls hide.

The purchase flow reports back through a text message. So the fragment also implements TextMessageView. showInfo shows a short Toast, hides the progress bar, and shows Buy again so the user can retry. showWarning does the same thing by calling showInfo. I keep the two identical because this screen needs no separate warning style.

For dates, the rows compare each test's date with "now". I start NtpRunnable with kind 1 on a new Thread after the adapter is set, so the network time lookup stays off the main thread. It is started before the first page is added. The adapter probably picks up the result when it arrives. I should check how NtpRunnable hands the time to the adapter, and what the rows fall back to when the lookup fails.

The buy and share decisions depend on a real series, so the activity has to change too. When TestSubjectiveActivity gets an id, it should ask the server for that series through a new TestSeriesViewModel.selectTestSeries. That call stores the first result, or nothing for an unknown id, as the selected series, and only then shows the fragment. The fragment transaction now runs after an async reply, possibly after state is saved, so it uses commitAllowingStateLoss. The Gson stub goes away. Separately, TestSubjectiveFragment adds the solutions buttons for an opened paper, which are shown only when a link exists.

The push test should pin down the whole path. It opens the series from a push and clicks subjective_share. It then checks that the chooser's wrapped intent carries EXTRA_TEXT containing the quoted series title "SSC Mock Test Series", which proves the series came from the server. It then opens the second row's paper (file/704) and the solutions (file/705). The buy button's visibility rules for paid, free and missing-price series would be worth their own cases.